Several feature modules' tests each keep their own copy of the analytics-recording fake and session helpers, such as the ones in servicos, contribuicoes and investimentos. Some tests import these across features. Tests should use one shared set of helpers so the copies stop drifting and test code stops depending on other features.

This PPE view model test imports RecordingAnalytics from the servicos test package. There it is one of several near-identical fakes of CoreAnalytics. Each fake records registered events into an events list and ignores check, reset and start. The contribuicoes and investimentos packages probably hold their own copies, and tests like incentivofiscal and contribuicaoextra reach into contribuicoes for RecordingAnalytics, ok and sessionWith. A single shared version in a common test location under br.com.taltario.common removes that coupling.

For this file only the RecordingAnalytics import moves, since the fake's behavior stays the same. The response helper still comes from servicos for now. The servicos file drops its RecordingAnalytics class and the coreanalytics imports, so every consumer has to switch over. Other tests still using the per-feature ok or sessionWith copies need a look. The existing assertions on recorded events should keep passing unchanged.